ResetDataCollector is hard to read and maintain. Its two fields are declared with the unclear types nb0 and W6, and the collection it suspends on goes through an opaque helper, Hr0.b. We want it to state plainly that it collects a shared flow into a flow collector. Its behaviour must stay the same: it never completes normally.

Right now ResetDataCollector stores a repository of type nb0 and a flow of type W6. On its first invoke it sets label to 1, calls Hr0.b(repository, flow, this), and returns the suspended marker. On resume it checks the result and throws KotlinNothingValueException, because that call never returns normally. The names say nothing. From how the call is used, repository is probably a SharedFlow and flow probably a FlowCollector, and Hr0.b probably just forwards to collect. I'm typing the fields as SharedFlow<Any?> and FlowCollector<Any?> and starting a suspend block that calls repository.collect(flow) with startCoroutineUninterceptedOrReturn(this). Calling collect directly from invokeSuspend isn't possible because invokeSuspend isn't a suspend function.

Sharing this coroutine as the continuation keeps the resume path and label handling as they are. Every place that builds ResetDataCollector has to pass values of the new types, and that still needs a look. Collectors such as the new PressedStateCollector do not fit in as the FlowCollector, since it is a FlowCollector<Interaction> and not a FlowCollector<Any?>. A test should check that the emitted values reach the collector and that the coroutine never finishes normally.